The conversation upsert task still calls the old DAO-style methods on the conversation repository, and those methods are going away as chat event processing moves onto the repo layer. Saving or updating an incoming conversation must keep working unchanged through the repository's current insert, update and lookup API.

ConversationUpsertTask branches on mode. In mode 0 it looks up the stored row by id. If there is no row, it saves the conversation. If the content or createdAt differ, it updates the row. Every other mode except 1 saves directly. Those calls are queryConversation, saveConversation and updateConversation, which match the DAO classes that ChatEventProcessor is dropping in favour of the repos under app.repo.flow, with ConversationRepo built on BaseRepo. I plan to map each call one to one: findById, insert(conversation, false) and update(conversation, null). The arguments and the comparison logic stay the same, so behaviour should not change.

findById probably takes a non-null id. That is why I pass conversation.id!!, which throws if a conversation reaches this task without an id. I should check that callers always set it. Mode 1 is not part of this rename. A test should cover mode 0 in three cases: a row that is missing, one that is identical and one that differs. It should also cover the fallback mode, checking that insert or update runs only when expected.